The "add word" form acts strangely in several cases. With no internet connection, it shows the connection message and then tries to validate and submit anyway. An empty-field result from an earlier attempt carries over into the next click. Some fields are never checked for being empty. When the server rejects the word or the request fails, the user gets no message. Each submission should be validated fresh, and every outcome should be reported to the user.

The click handler checks connectivity with DictCommon.isConnected and shows a dialog when offline, but it does not stop, so validation and the network call run anyway. The field-empty check depends on the isAnyFieldEmpty flag, which getText sets as a side effect. The flag is never reset at the start of a click, so once any attempt had an empty field, every later attempt looks invalid. Also, only the fields read during the earlier checks (the Hindi ones and email) ever set the flag. English word, English example and name are never read before the empty check runs, so leaving them blank goes unnoticed. In the response callback, only the success branch shows a dialog. A non-success response, and onFailure after dismissing the progress dialog, leave the user with nothing.

I reset isAnyFieldEmpty to false at the top of onClick and return right after the offline dialog. In the else branch, I call getText on english_word, english_word_example and your_name before the isAnyFieldEmpty check, so those fields count. I chose explicit reads over restructuring validation because the flag's side-effect design is already relied on. I add a "could not be added" dialog to both the non-success branch and onFailure. A test should check three things: an offline click makes no request, a blank English word blocks submission, and a corrected form submits after an earlier empty attempt.